The migration that adds the `_identifier` column to the `requests` table is written against a custom schema-migration base and database wrapper. It should become a standard Room migration so Room can run it when it upgrades the database. Existing rows must still get 0.

Right now RequestsIdentifierMigration extends SchemaMigration, and its migrate method takes a SqliteDatabase and calls execSql with an ALTER TABLE. That ALTER TABLE adds `_identifier` as INTEGER NOT NULL DEFAULT 0. Room only accepts androidx.room.migration.Migration instances, and it hands them a SupportSQLiteDatabase. So I'm switching the superclass to Migration, taking SupportSQLiteDatabase as the parameter, and calling its execSQL method, which is spelled differently from execSql. I'm leaving the SQL itself alone. SQLite needs the DEFAULT when adding a NOT NULL column to a table that already has rows, and the rows that exist today should still end up with 0.

The constructor above still has to pass the right start and end versions to Migration's constructor, so I need to check it. I also need to find every place that registers this migration, probably the database builder. Another file is also changing which androidx APIs it uses, so it needs a look too. A Room migration test should open the database at the old version with rows in `requests`, then run this migration. It should confirm that `_identifier` exists, is NOT NULL, and reads 0 for the old rows. It should also confirm that Room's schema validation passes afterwards.